The consumer classes still route their default andThen behaviour and their collection iteration through the j$ helper shims, Consumer$_CC and Iterable$_EL, rather than the standard Java APIs. Those helpers add an unusual dependency to code that already uses java.time, java.util.Optional and standard iterables directly, and they make the code harder to read and build against a plain library. The wanted outcome is that SwitchConsumer8, like its sibling consumers, depends only on the standard Consumer default method and the standard Iterable forEach, with unchanged behaviour.

Today SwitchConsumer8 implements Consumer and overrides andThen with a switch over kind. Every case, including default, delegates to Consumer$_CC.$default$andThen(this, consumer). In the kind that fans work out to sessions, it calls Iterable$_EL.forEach on the result of getSessions() from the SessionHolder target, passing a new SwitchConsumer8 built with the event sink and kind 5. Both helpers come from the j$ packages, and only these two of them are imported in this file.

These helpers exist to supply default-method behaviour from outside the interface. The file already imports java.time.Duration and java.util.Optional and uses them directly, so the standard library is already assumed. The shims are a second route to the same behaviour, and that route is the only reason the j$ imports remain. I want one consistent path. The sibling classes SwitchingConsumer2, CallbackConsumer and SwitchConsumer10 get the same treatment, so this file should match them.

For andThen, the right replacement is Consumer.super.andThen(consumer). This keeps the interface's default composition, which runs this consumer and then the argument, and does not reimplement it by hand. I could collapse the switch into a single return, since every branch does the same thing. I keep the per-kind structure anyway, so the edit stays mechanical and matches the other consumers. It also leaves room if any kind later needs its own composition. For the session fan-out, getSessions() returns something that the shim accepted as an Iterable, so calling forEach on it directly is equivalent. Iteration order and per-element behaviour come from the collection's own forEach, just as the shim delegated.

One edge case is that Consumer.super only compiles if Consumer here is an interface that SwitchConsumer8 implements directly and that declares a default andThen. That holds for java.util.function.Consumer, but I should confirm which Consumer this file resolves to. Another is that a collection with a custom forEach override will now be called directly. That is probably the same behaviour the shim dispatched to. The comment about each session element needing to be an ElementContainer still applies unchanged.

Beyond the import cleanup, I should search the rest of the project for other users of Iterable$_EL, Consumer$_CC and Map$_EL. SwitchConsumer10 drops a Map$_EL import as well. Any j$ library dependency can go only when nothing references it. A test should pin down two things. First, andThen on an instance of any kind returns a consumer that calls this consumer's accept and then the argument's, in that order, and rejects a null argument as the standard default does. Second, the session fan-out applies the kind 5 consumer to every session returned by getSessions().